The reactive subject classes are called through short opaque method names such as g(), aY(), aZ(), xx(), aH() and aI(). Callers cannot tell which factory seeds a value, which call reads the current value and which one emits. The calls should use descriptive, conventional names so the subject code reads clearly and is easier to maintain.

PlaybackProgressTracker builds its subjects on bbxy. stateSubject is created unseeded with g(). positionSubject, seekSubject and durationSubject are seeded with 0L through aY, and speedSubject with 1. getDuration reads the held value through aZ() and casts it to Long. Nothing about the behaviour is wrong. The problem is readability: aY versus g hides the difference between seeded and unseeded creation, and aZ hides that it reads the current value. I'm renaming them at the call sites to create, createDefault and getValue. That matches the conventional subject API, and the existing comments about seeding already describe it. Adding a comment or a wrapper would leave every caller with the opaque names.

The rename has to be consistent everywhere the methods are used. In PlayerEventListener, xx becomes onNext on durationSubject and speedSubject. Similar changes apply to bbxj in RendererStateController, EventBus and PanelSizeController (aI, aH, aO becoming createDefault, create and toSerialized), to MenuClickListener's responseState reads, and to bbye in SectionListPresenter (aZ to hasComplete, b to onComplete). A test should check that getDuration returns 0 before any emission, and the value pushed via onNext afterwards.